When the SDK reports a successful logout but no logout callback has been registered, YIYOUSDK still believes the user is logged in. The login state should be cleared on every successful logout, whether or not a listener is present, so later calls see the right state.

In YIYOUSDK there are two logout success paths. One runs after wancmssdkmanager.recycle(); the other is the logoutSuccess(LogoutcallBack) listener method. Both set isLogin=false only inside the branch where onLogoutCallback != null, and only after onSuccess() returns. If no callback is set, the code logs "onLogoutCallback == null" and isLogin stays true. Also, if the game's onSuccess() checks login state or throws, it sees or leaves a stale true.

I'll move the isLogin=false assignment ahead of the null check in both places. The SDK's own state then no longer depends on the listener, and it is already correct by the time onSuccess() is called. I could add the assignment to the else branch, but that duplicates code and still updates state after the callback. QILINSDK's logout wrapper now clears its own isLogin before forwarding, which follows the same idea. A test should check that isLogin is false after each logout path, both with and without a registered onLogoutCallback, and that it is already false while onSuccess() runs.